When the country/state picker sheet is open on a product's page and the screen is recreated, for example on rotation, the system restores the sheet without the listener it needs. Choosing a state then does nothing. After a recreation the stale sheet should close, so the user reopens a working picker from the product page.

HSCountryStatePickerFragment is a BottomSheetDialogFragment that only its opener can give a selection listener. When the activity is recreated, the fragment manager rebuilds the sheet from saved state through the no-arg constructor, and nothing sets the listener again. The sheet comes back on screen, but a pick goes nowhere. I could move the listener into a shared ViewModel or the fragment result API, but the opener wiring lives elsewhere and would need a look. Dismissing is simpler. A non-null savedInstanceState in onCreate means the sheet was restored rather than freshly opened, so I call dismiss() there and the product page can open it again. A first open has a null bundle and is unaffected.

A Robolectric test should build HyperStoreHomeActivity for a store page, open a product ("Black Hat"), and tap the "California" row. It asserts the picker is showing, calls recreate(), idles, and then checks that no HSCountryStatePickerFragment is left in the new activity's supportFragmentManager.